A few code comments in the hub screen (ActivityHubActivity) are still in German, while the rest of the comments around them are in English. They sit next to the insets-listener reset, the theme-colour block, the card click wiring, the bottom navigation setup and the onResume selection. They should be in English like everything else, so that any contributor can read the screen's structure without translating. The support screen has the same mix and gets the same cleanup. Nothing about how either screen looks or behaves should change.

ActivityHubActivity mixes languages in its comments. The section markers, "Theme-Farben setzen", "Karten klickbar machen & Navigation" and "BottomNavigationBar Verhalten", are German. So are the note on forcing the insets listener to be set again, the note on tinting icons with a ColorStateList, and the onResume note about always showing the hub as selected. The detailed comments right next to them are English, for example the ones about BottomInsetPadder reading the layout's bottom padding, the card codes 0 to 7, and selectedItemId being set before the listener. A reader gets half the picture unless they read both languages.

I'll translate each comment in place and keep its meaning and position, so the section markers still frame the same blocks. Where a literal translation would be vague, I'll make it say what the code does. The parenthetical about "some Java API needing a ColorStateList" becomes a plain statement that imageTintList takes a ColorStateList, because that is why the accent is wrapped with ColorStateList.valueOf(themeColor()). I'm not rewording or merging the English comments that already exist. They are accurate, and touching them would widen the change for no gain.

The same cleanup applies to SupportActivity, where the accent-tint, title and card-icon comments are German. The "Titel" marker in particular sits above a view that shows the raw Discord join URL, and the existing English comment already explains that. There are no code edits at all, so behaviour cannot change. There is nothing meaningful for a test to pin down beyond the build still compiling. I should still grep the rest of the project for leftover German comments, since other screens probably carry the same pattern.